The current play list can crash while rendering rows when the now-playing track is missing its title, album or artist. The list should still draw. Such a row should simply not count as matching on that field, and rows with blank fields should keep highlighting as they do now.

When deciding whether to highlight a row, the list compares the row's `info` fields with the local `title`, `album` and `creater` values, which probably come from the now-playing track. A blank field in the row counts as a match. Otherwise the code calls `equals` on the local value, for example `title.equals(info.title)`. If that local value is null, this throws. Other screens that compare against the current album info show the same fragility, and they are being changed alongside this one.

Here I only need to call `equals` on the row's own field, as in `info.title.equals(title)`. The `StringUtils.isBlank` check runs first and short-circuits, so `equals` is only reached when the row field is non-blank, and a non-blank field is never null. Using `TextUtils.equals`, as the other files do, would also work, but the guard already makes it unnecessary here. Results stay the same whenever both sides are non-null, and a null now-playing value now simply fails to match.

A test should cover three cases with a null now-playing title, album or artist. A row with non-blank fields must not crash and must not be highlighted. A row with all fields blank must still be highlighted. A row whose values all match must be highlighted, subject to the `playIndex` selection.